The remote-control helper in our Robolectric tests does not behave like a real remote. Key presses go straight to the activity's dispatchKeyEvent, so D-pad keys never move focus between views. Tests that navigate the TV UI by pressing arrows therefore cannot check where focus ends up. Presses should go through the window's input path and move focus the way they do on a device.

Right now Activity.press calls dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, using the bare two-argument KeyEvent constructor, and idles the main looper once afterwards. That reaches the activity and its view tree. It skips the view root's input stage, which is probably where unhandled D-pad keys become focus searches. The event also has no source and no timestamps, so nothing treats it as coming from a D-pad. I will send each action through window.decorView.viewRootImpl.dispatchInputEvent, built with SystemClock.uptimeMillis(), a device id of -1 and InputDevice.SOURCE_DPAD, and idle the looper after each action. The view root may queue the event instead of handling it right away, so the up should not be sent before the down has been processed.

The view root probably ignores focus moves while its window lacks focus. So startMain also has to call windowFocusChanged(true) after setup(). Otherwise the first press would do nothing. A test should press DPAD_DOWN or RIGHT on the main screen and assert that a different view now holds focus. It should also check that the activity's own key handling still runs.